When a new book is added to the shelf after the order values have reached 10000, it gets no renumbering. The renumbering runs only when re-adding a book that is already on the shelf, which does nothing useful. New books should trigger the reorder and be placed after every existing row.

Right now the code in ShelfActionFunction reads maxOrderFile and maxOrder for the user before any insert. If either is at or above 10000.0f, it runs ReorderTask inside a transaction, but only when existing is non-null. That condition is backwards. An existing row is left untouched and nothing is inserted, so compacting the orders for that case achieves nothing. A genuinely new book, which is the one that pushes the values higher, never triggers the compaction. I flip the check to existing == null and fix the comment so it says the same thing.

Flipping the condition alone isn't enough. The two maxima are read before the reorder, and ReorderTask probably renumbers rows down to much smaller values. If I kept the old numbers, the new row would land near 10000 again and defeat the reorder. So I turn both values into vars and re-read them right after runInTransaction. A test should start with a user whose maxOrder is at least 10000, add a new book, and check that the orders were compacted and the new row sorts last. It should also check that re-adding an existing book leaves every row unchanged.